The EWS connector test suite creates a daily recurring meeting but only checks that the series master comes back and that no exceptions exist. Nobody checks how individual occurrences behave. Expanded calendar views should report each instance with its calendar item type. Editing one occurrence should turn it into an exception that the exceptions query returns. Deleting one occurrence should remove it from the expanded view. Recurring meetings are common, and regressions here break calendar sync, so the test should cover this lifecycle end to end.

Right now the recurring-event part of the test creates "Cal standup" with a numbered recurrence of 3 starting 2030-01-12. It asserts that getRecurrentEvents over day 12 returns just that subject. It also asserts that getRecurrentEventsExceptions is empty. That proves the master is found, but nothing touches the occurrences themselves. We probably don't verify that getEvents expands the series, that updating an occurrence produces an Exception item, or that deleting one instance works. Supporting this probably means the connector and EWSEventDTO expose the CalendarItemType from the response, and that getEvents uses an expanded calendar view. Those parts still need checking or wiring up.

I'll extend the test in place rather than add a new one, because the series is already set up there. I add a small `types` helper next to `subjects` that maps events to getCalendarItemType. The checks run in this order:
- Fetch the three occurrences over days 12–14 and expect "Occurrence" three times.
- Load the middle one with getEventFull, change its subject, and call updateEvent.
- Expect the exceptions query to return only "Cal standup moved".
- Expect the types to read Occurrence, Exception, Occurrence.
- Expect the master query to still return only "Cal standup".

Then I hard-delete the last occurrence, using the id and change key captured before the update, and expect two items in the view.

One edge case is that the change key of the third occurrence might go stale after the second one is modified. This test will show whether that happens. Ordering also matters, since the assertions assume getEvents returns items sorted by start. The final cleanup deletes ids[0] and ids[1] and the item full, but the result of createEvent(daily, false) is never kept, so nothing here deletes the master or the exception.